The order-cancel result dialog in the order status screen does not compile. The confirm handler inside the dialog builder lambda reads `returnCode`, and Java rejects that capture. The project needs to build again, and the handler must keep its current behaviour for both return codes.

The confirm action in `showSingleButtonMessageDialog` runs inside a lambda, and it checks `returnCode` for "RTN00003" or "RTN00000". On "RTN00003" it calls `TradeUtil.showSessionExpiredMsg()`. On "RTN00000" it calls `setTitleBG(3,false)` and `requestOrderBook(ctx)`. Java only lets a lambda capture locals that are final or effectively final, so `returnCode` is probably assigned more than once earlier in the method. That makes the capture a compile error.

I could restructure the earlier code so `returnCode` is assigned only once, but that reaches into logic I don't need to touch. The smaller fix is to copy the value into a new final local just before building the dialog and compare against that inside the lambda. The copy holds whatever `returnCode` is at that point, which is the value the code already meant to check, so behaviour stays the same. `dialogMessage` is also captured, so I should confirm it is effectively final too. A test should pin down that "RTN00003" still shows the session-expired prompt and "RTN00000" still switches to tab 3 and reloads the order book.